The app has its own BarUtils helper for status and navigation bars, even though the blankj utilcode library it already uses offers one. Screens should all use the library's BarUtils, so there is one implementation to maintain and bar behaviour is consistent everywhere.

This file imports the app's own BarUtils from the project utils package. Many other screens do the same, including the splash, login, map search, taxi, subway, ride code and message screens. Those classes already pull SizeUtils, ColorUtils, ActivityUtils and other helpers from com.blankj.utilcode.util, which also provides a BarUtils. Keeping a local class with the same name beside it is redundant and easy to mix up. I will point each import at com.blankj.utilcode.util.BarUtils and leave the call sites alone. That only works if every method these classes call on BarUtils exists in the library with the same signature, so I still need to check each call.

I am not editing the call sites here, so any method the local helper had that the library lacks would break the build and has to be found first. Every file importing the old helper has to move at once, and the local class can probably be deleted afterwards. For testing, a clean build should pin down any signature mismatch. After that I want a manual check that status bar colour, light mode and top padding still look right on the map, taxi and splash screens.